TabbedOptionsDialog no longer lines up with ThreeButtonDialog. The hooks it overrides for content insets and for building the content area go by different names in the base class. Its @Override methods therefore fail to compile, and the dialog's custom insets and tab contents would not be used. It should build and show its panels again.

TabbedOptionsDialog extends ThreeButtonDialog and overrides getPanelInsets(), which returns the theme's dialog insets. It also overrides createContent(), which builds the two ItemListPanel instances. The Javadoc still points at BaseDialog. The base hooks are now getContentInsets() and createContentPane(), and TabbedEditDialog and TaskProgressDialog are being moved to those names too. So this class's @Override annotations no longer match anything. I rename both overrides and point the @see comments at ThreeButtonDialog. I keep the bodies as they are: the insets still come from ThemeMetrics.getDialogInsets(), and the same panels are built.

I could keep the old names as extra delegating methods, but that leaves dead API behind, and the sibling dialogs are already using the new names. Other subclasses of ThreeButtonDialog or BaseDialog may still override the old names and probably need a check. A test should open the dialog and confirm that the content pane holds both ItemListPanels and that its border uses the dialog insets.